CableCurrentCalculator still works with the old CableLine type for its phase and neutral cables. The rest of the electrical code now uses Cable, which exposes its section through getSectionMm2(). CableCalculation is moving to Cable as well. As a result, the calculator can't be handed the same cable objects the rest of the app builds and edits, and it keeps a second cable model alive. The calculator should accept Cable for both the phase and the neutral cable. Every current, derating and ratio formula should give exactly the same results as it does today.

Right now the calculator holds phaseCable and neutralCable as nullable CableLine properties. Every formula gets the conductor area by calling sectionMm2() on them and reads material.resistivity, length and parallelConductors directly. These formulas cover the type 0 and 1 capacity, the neutral-aware capacity, getCurrentCapacityAt, the section-based derating and the phase-to-neutral conductor ratio. The section-based derating branches on the returned section: anything below 120.0 gives 1.0, 120 up to 150 gives 0.9, 150 up to 185 gives 0.85, and the rest follows from there. The conductor ratio multiplies each cable's section by its parallel conductors and divides phase by neutral.

The need comes from Cable becoming the single cable model. In Cable, length, parallelConductors, material and cableType are now public @JvmField properties. The section is only reachable through getSectionMm2(), and the reactance lookup goes through getResistancePerLength(dimension). CableCalculation already takes Cable for sourceCable, loadCable and impedancePair. If the calculator keeps CableLine, callers either convert between the two models or keep CableLine around only for this class. I don't want either outcome.

My approach is to change the two property types to Cable? and replace each sectionMm2() call with getSectionMm2(). Field access stays as it is, because the @JvmField properties keep the same names and Kotlin reads them directly. An adapter from Cable to CableLine would also work, but it would keep the old type alive for no benefit. I am deliberately not changing the arithmetic. That covers the 0.8 factor on load current, the 1.5 resistivity multiplier, the factor 2 for type 1 and installationDerating. This step is only a type migration.

A few edge cases still need checking. The !! on phaseCable and neutralCable in the ratio remains necessary because the properties are still mutable vars, and the existing null checks with the Italian messages stay. One thing to confirm is that getSectionMm2() on Cable reports mm² for the AWG section unit too. Cable carries a sectionUnit of UmisuraMm2 or UmisuraAwg, and the threshold derating assumes square millimetres. If the AWG path returns something else, the bands would be misapplied. Another is that Cable.material is ConductorMaterial, and that type needs a resistivity field for these formulas to keep compiling. I expect it does, since CableCalculation already reads y.material.resistivity on Cable. Any callers that assign CableLine instances to the calculator have to switch to Cable, and I still need to search for them.

For tests, I want to build Cable instances with known section, length, material and parallel conductors. Then I can assert the type 0 and 1 capacities, getCurrentCapacityAt, and the neutral path against hand-computed values. The derating bands should be checked at their documented edges: 119.9 gives 1.0, 120 gives 0.9, and 300 or more gives 0.72. The ratio should give 2.0 for a 2×95 phase over a 1×95 neutral. The missing-cable paths should still throw IllegalArgumentException with the existing messages.